Search results misbehave in several ways. A search that returns nothing shows the "no results" tip, but the previous results stay listed under it. A store search followed by a product search that has hits can leave the tip visible. Scrolling can show a wrong delivery badge on rows whose delivery type is neither home delivery nor self pickup. The red colouring on single-unit prices never appears. The search box's text listener also seems to outlive the view. Search should show exactly the current results, with correct badges and coloured prices, and stop listening when the view goes away.

Start with the listener. registerListener adds getSearchWatcher() to mEditKey, and onDestroyView calls getSearchWatcher() again and passes the result to removeTextChangedListener. If that method builds a new watcher on each call, and it probably does, the removal matches nothing and the original watcher stays attached to the EditText after the view is torn down. I'll keep the instance I register in a field, mSearchWatcher, and remove that same object. Registration still has to happen before setText(mKey), so the initial key still fires a search, as the existing comment says.

Next, the empty-result branches in propertyChange. For both the store and the product search, when the list is empty the code shows storeCollectLayout2 and sets the tip text, but it never tells the adapter. The adapter probably reads from the data cache, so the ListView keeps drawing the old rows under the tip. Calling mAdapter.notifyDataSetChanged() in both empty branches makes the list match the now-empty data. These calls don't null-check mAdapter. Whether mAdapter can still be null when the first search comes back empty needs a look.

In the product branch with results, storeCollectLayout2 is hidden only inside the branch where the adapter is already a SearchProductAdapter. If the previous search was a store search with no hits, the else branch creates a new SearchProductAdapter and the tip stays visible over real results. I'll hide the layout whenever data is non-empty, before choosing between notifying the adapter and swapping it. The store branch should get the same check.

The delivery badge has a view-recycling bug. For stores, getView sets text and background only when mDelivers is 2 or 1, and the comment admits that any other value leaves the label as it was. A recycled row therefore keeps the previous store's badge. The product adapter does the same with mTypeDelivery. Adding an else that sets the text to "" and the background resource to 0 clears both. I'll update the comment to say other values clear the label. StoreCollectFragment and SpecialOfferFragment have the same pattern and need the same else.

The price bug is quieter. "￥" + TxtUtil.addColorSpan(...) is a Java string concatenation, which calls toString() on the spanned result and drops the red colour. TextUtils.concat keeps spans across its CharSequence arguments, so I'll use it here and import android.text.TextUtils. I'd rather not rewrite the span helper itself, because concat fixes every call site without touching it. The same "￥" + span expression appears in SearchStoreGoodFragment and twice in StoreGoodFragment, so those change the same way. The special-price branch isn't affected, since only the single-price line uses this concatenation.

For tests, I want a search that returns rows followed by one that returns none, checking that the tip is visible and the list has zero rows. I also want a store search with no hits followed by a product search with hits, checking that the tip is gone. For the badge, scroll a list that mixes delivery types 2, 1 and some other value and check that the other-value row has empty text. For the price, check that the TextView's text is Spanned and carries a ForegroundColorSpan. For the listener, destroy the view, type into the detached EditText if it is still reachable, and assert that no search request goes out.